Pulling up to load more on the match list or the chat list before any data has loaded leaves the load-more indicator spinning forever. No request is sent, so nothing ever finishes it. The same thing happens in several fragments. When the list is empty, the pull-up should end right away so the indicator goes away and the user can keep interacting normally.

In loadMoreMatch and loadMoreChat, the paging cursor is taken from the last element of the list: the setID for matches, and createUser plus seq for chat. When the list is empty, the length==0 branch is simply empty. No request goes out, so no response handler runs. The handler is probably the only place loadmoreFinish gets called, and only on the retCode 0 path. The pull-up view therefore stays in its loading state with nothing to end it. The fix is to call loadmoreFinish(0) on pullRefreshMatch and pullRefreshChat in those empty branches. I would rather close the pull here than send a request with an empty cursor, because that would need a sentinel the server may not understand. The comment about retCode handling in the response callback also gets trimmed to drop its sentence about where the indicator is finished.

The same empty-list gap exists in the sibling fragments that share this pattern, such as BmatchChatFragment and FootPictureFragment. They get the matching else branch so behavior stays consistent, and their comments that describe the empty case are updated to match. A test should pull up on an empty list and check that the indicator finishes with code 0 and no request is sent. It should also check that a non-empty list still requests from the last item's cursor.